The home screen fragment is out of step with the rest of the home module. The view model, the navigation flow and the flow manager now use one action type, standard Android LiveData for observable state, and a shared tab type. The fragment still refers to the old per-view-model tab enum, an unclear custom observable wrapper and an older action-dispatch call, so it no longer lines up with the code around it. The fragment should work against the current types. Bottom-navigation selection, analytics, tab restoration after recreation and the wellness-summary redirect must behave as they do now.

Today HomeFragment maps the activity's selectedTab emissions through a `when` over HomeNavigationViewModel.Tab to the matching bottom-nav item id. It hands the bottom bar an `eU0<Int>` as the active-tab holder, reading it with `f()` and writing it with `p(...)`. It answers wear3UpdateEvents by calling `viewModel.sendAction(HomeAction.OpenWellnessSummary)`. Around it, HomeViewModel has moved from MutableValue to MutableLiveData for selectedTab, the navigation bar colour and isDisplayed. The sealed action type is now HomeAction everywhere, with NavigationAction gone. HomeFlow is referenced directly as an object. So the fragment is the piece still written against the older shapes.

The main type mismatch is in setupBottomNavigation. Since the view model's selectedTab is a MutableLiveData<Int>, the `activeTab` parameter of setupBottomNavigation and showSelectedTab should be MutableLiveData<Int> as well. Reads become `activeTab.value` and the write becomes `activeTab.value = itemId`. I'm keeping the plain property rather than adding another wrapper, because the view model's selectedTab is already LiveData. Using `value =` (setValue) rather than postValue is deliberate. The selection listener runs on the main thread. The comparison right before the write relies on the value updating synchronously, so that reselecting the active tab does not start a second fragment transaction.

For the tab mapping I'm switching the `when` to the shared HomeTab with the same four cases: Watch, Wellness, Sport and Settings. The `when` is used as an expression, so it has to stay exhaustive. I still need to confirm that HomeTab has exactly those four entries and that the activity's selectedTab flow is now typed with it. The wear3 redirect should call the view model's navigateNext entry point rather than sendAction. I need to check that navigateNext takes a HomeAction, and that OpenWellnessSummary still resolves to a destination in HomeFlow's action map.

The fragment tag helper changes from fragmentTag to bottomNavigationTag. This matters for correctness, not just naming. The loop looks fragments up with findFragmentByTag before creating them, and the existing comment warns that duplicates would stack after recreation. The same tag value has to be used for both the lookup and the add in the `also` block. I will confirm the add reuses the local `tag`. I also need to see whether the new helper produces the same strings as the old one. If not, a process restored from saved state could miss the fragments it already holds.

Edge cases stay as they are. On a first launch `activeTab.value` is null. The analytics call for `mk1.h2` then receives `true`, and `selectTabById` gets a null id, so I need to make sure it still accepts a nullable Int. Ids missing from fragmentMap still return false without touching state. Clicks made while `bottomBarVisible` is false are still dropped before analytics or tab switching. The imports change in step: MutableLiveData and HomeTab come in, and the `eU0` import goes.

Tests should pin down four things. First, each HomeTab value emitted from the activity selects the matching bottom-nav item. Second, selecting a new tab updates selectedTab and leaves exactly one fragment visible. Third, reselecting the current tab neither writes a new value nor runs a transaction. Fourth, recreating the fragment finds the existing tab fragments by tag instead of adding duplicates. A view model test should also check that a wear3 update event produces the OpenWellnessSummary action on the actions flow that the fragment forwards to the activity.